The feed notice test clicks whatever happens to sit at adapter position 0. It never checks that the row is the comment notice ("nice") and not something else, such as a like. The test should open the comment notice it means to open, so it fails loudly if the list shows the wrong item.

Right now FeedNoticeTest waits until list.findViewHolderForAdapterPosition(0) is non-null. It asserts the adapter holds one item, then performs a click on that holder's itemView. Any row at position 0 satisfies the wait and the click. If the notice list ends up showing a like, or anything other than the comment I added, the test can still tap something. The only guard after the click is the wait for the notice's isRead flip. A lookup by position is the cause of the weakness.

I want the row located by its visible content, the comment text "nice". The shared testing helpers get a row lookup on RecyclerView and a tap on the found view, so other UI tests can reuse them rather than repeat position-based waits. The lookup probably needs to idle until a matching row is laid out and then fail clearly if none appears. The itemCount assertion of 1 stays. The test should still pin down that tapping the comment row marks that user's notice as read.